Two widely used classes have names that no longer match their roles. The game-tree type serves as the shared session that editors, printers, panels and SGF files work against. The toolbar button helper both drives button actions and supplies an icon. Both should be renamed project-wide to say what they do, with no change in behaviour.

Today BoardToolPanel holds its tree as a GameNodeTree and builds its buttons from ButtonIcon instances. One goes straight into a JButton constructor, and another is cast to Icon in updateToolIcon. The same two types run through SgfFile, TreePanel, NoteEditorPane, BoardPrinter, BoardUpdater, CapturingSelection, TimeSlider and other classes. The session type is passed around as the host that editors observe, so I rename GameNodeTree to EditorHost and ButtonIcon to ButtonAction. This is a pure rename. A thin subclass or alias would leave two names for one concept and keep the confusion going, so I don't add one.

The rename has to reach every reference at once, or the build breaks. That covers fields, constructor parameters, the static helpers in SgfFile, the copy-construction in ToolPanel, and the subclass CapturingSelection. The `(Icon) arrow` cast in updateToolIcon has to keep compiling, so the renamed type must still be usable as an Icon. Index arguments such as 2 and 5 stay unchanged. Tests should confirm that SGF load and save and the button icons behave exactly as before.